The serializer for HatchConnectorApiKeySheetKey opens its structures through the opaque names AMp and AMq. These say nothing about what they do, and readers cannot match them to the kotlinx.serialization contract. Both should read as beginStructure, the same as the other serializers.

In deserialize, the serializer opens a StructureReader by calling decoder.AMp(serialDescriptor). It then loops until the reader returns -1 to collect operationId. In serialize, it opens a StructureWriter with encoder.AMq(serialDescriptor), always writes operationId at index 0, and calls finish. From their position and their arguments, these two calls are the decoder and encoder beginStructure entry points under names that are unclear. I want the call sites to say what they mean. The same rename is going through HatchBrowserScreenKey and the ReplyElement and reaction mutation serializers, so this file should follow.

No logic changes. The descriptor, the loop, the mask handling, the unconditional write of index 0 and finish all stay as they are. I still need to confirm that Decoder and Encoder expose beginStructure with return types that fit StructureReader and StructureWriter. A round-trip test should encode and then decode a key and check that operationId survives.